The map screens call the MapLibre map through short, unreadable member names such as `k`, `f`, `b` and `q`. The icon factory comes from an opaque `n8.e_2` type with methods `c` and `b`. Nobody can tell from reading the code what a call does, whether it moves or animates the camera, adds a listener, or sets a style. This code is also tied to names that are not part of MapLibre's public API. The style-loaded handler for the pre-construction map, and its sibling map classes, should use MapLibre's documented public methods so the code is readable and maintainable. Behaviour must not change.

When the style finishes loading, this listener does one of two things. If a saved map state exists, it builds a `CameraPosition` from `MapState`'s last location and zoom and applies it with `k`. Otherwise, when the watch-area polygon has at least two points, it builds bounds and applies `newLatLngBounds` with 100 padding through `f`. After that it calls `activity.saveMapRegion()` and registers a `CameraIdleListener` via `b`. If the intent's marker extras are not both 0.0, it places a marker whose icon comes from `e_2.c(activity).b(R.drawable.ic_map_location)`. From how they are used, `k` is probably `moveCamera`, `f` is probably `animateCamera`, `b` is probably `addOnCameraIdleListener`, and the icon calls are probably `IconFactory.getInstance` and `fromResource`.

I am mapping each opaque call to its public MapLibre counterpart and keeping the order and arguments exactly as they are. Keeping the instant move for the saved state and the animated move for the polygon bounds matters. Swapping either one would change what the user sees and when the camera idle listener fires. I am not touching the control flow: the fewer-than-two-points case, saving the region before the idle listener is registered, and skipping a marker at 0,0. The import changes from `n8.e_2` to `org.maplibre.android.annotations.IconFactory`.

The same cleanup has to happen in the sibling classes. `MapListingsCallback` uses `moveCamera`. `MapStyleSwitcher` and `MapSettingsCallback` use `setStyle`. `PreconMapInitializer` needs uiSettings, pitch and zoom preferences, the click listeners, and `setStyle`. `PreconMapActivity` uses `removeAnnotations`. The remaining files still need a check for leftover short names. A test should pin down three things: the saved state produces a non-animated move to the stored position, a polygon produces an animated bounds update, and a marker appears only when the coordinates are nonzero.